The screen-view tracker that fragments and activities call from onResume sits in the comics deserialization package under the name ComicsHolder, with a method called track(). Neither name says that it logs screen views, and screens outside comics depend on it. It should live somewhere tracking-specific and carry names that describe its purpose.

Today SignUpGenderFragment builds a ComicsHolder from SecondaryScreen.SIGN_UP_GENDER and MathUtils.nameOf(SignUpGenderFragment::class), keeps it in a field named logger, and calls logger.track() in onResume before super.onResume(). Many unrelated screens use the same class in the same way: sign-up password, settings, calendar, recent books, artists and the comics list. So the comics deserialization package is the wrong home for it, and track() hides what the method does. I'm moving the class to app.tracking as ScreenTracker and renaming track() to trackScreen(). I could add a typealias or deprecated wrappers instead, but that would keep the misleading names alive, so I'm updating every call site.

Behaviour must not change. Field names and call order relative to super.onResume() all stay as they are, and constructor arguments stay as they are except in ArtistFragment. A few call sites need extra care. ArtistFragment currently passes ArtistFragment::class.typeOf() and should switch to MathUtils.nameOf, so I need to check that both give the same name string. The settings activities use MathUtils.className and stay on it. A test should confirm that resuming a screen still logs exactly one view, with the same screen key and name.